The wallpaper state is being slimmed down so it no longer carries the content-ready, device-locked and adaptive-banner flags. The action dispatcher still builds states from those flags, so it must stop depending on them while keeping every action code valid.

Right now the when on the action code handles 24 by copying wallpaperState(input) with showLockscreenChipsAnimation set to false. Codes 25 through 28 each flip one of isContentReady, isDeviceLocked or showAdaptiveBanner, and the else branch, which covers 29 and up, sets showAdaptiveBanner to true. Once the state type drops those three properties, the copy calls for 25 and above no longer have a field to set. I could keep each of those codes as its own branch and return the state unchanged, but that leaves dead codes scattered through the dispatcher. Folding 24 and everything above it into the else branch keeps one meaningful state change per code and stays total over all inputs. I'll note in the comment that 25–29 used to touch fields that are gone.

The visible change in behaviour is that codes 25 and higher now produce a state with the chips animation turned off, where before they toggled other flags. Any caller or stored data that emits those codes probably needs a look. A test should check that 24, 25, 29 and a large code all return wallpaperState(input) with only showLockscreenChipsAnimation set to false. It should also confirm that the branches below 24 behave as before.